The play-mode button on the speech playback screen shows the wrong icon. In list mode it shows the shuffle icon, and in shuffle it shows the list icon. The icon should match the mode actually in effect so users can trust what the button tells them.

Right now `refreshModeIcon` maps play mode 1 to `mode_list`, mode 2 to `ic_mode_loop`, and everything else to `mode_shuffle`, and its comment documents exactly that mapping. The new test expects `SpeechPlayer.MODE_LIST` to show `mode_list` and one click to show `mode_shuffle`. So mode 1 is probably shuffle, and list mode is probably a value that falls to the default. I still need to check the constants in `SpeechPlayer`. The loop case at 2 looks correct and stays as it is.

I could change the player's mode numbers to fit the icons. But other code may depend on those values, and the icon switch is the odd one out. I will swap the shuffle and list drawables in the switch and fix the comment to match. Any unknown value then shows the list icon. That is a reasonable fallback if list is the default mode.

The test should start in list mode, check for `mode_list`, then click once and check for `mode_shuffle`. Afterwards it resets the player to list mode so the shared singleton does not leak state into other tests.